The theme save request's hashCode throws a NullPointerException when the request has no image or no font. That blocks saving a theme without those values and breaks any hash-based collection holding the request. Hashing should tolerate a null image or font.

The request object inside SaveThemeUseCase builds its hash by calling image.hashCode() first, then folding in the int colour fields, the darkMode flag and finally font.hashCode(). If image or font is null, the call dereferences null and throws. A theme saved without a custom image or font is probably a normal case, so any use of the request as a map key, in a set, or in equality-based caching crashes. I am keeping the existing 31-multiplier structure and only guarding those two dereferences. A null image or font contributes 0, the usual convention, and hashes for non-null values stay the same.

I also need to check that the matching equals handles null image and font, otherwise the equals/hashCode contract breaks for null values. Tests should confirm that hashCode no longer throws with a null image, a null font, or both. They should also check that two requests equal in every field, including nulls, produce the same hash.